The event details dialog binding overrides its data-binding base class through one-letter method names (u, F, k, B, m, r, G). These names say nothing about what they do and probably do not line up with the methods the androidx.databinding base class actually declares, so the dialog's event list may never bind or rebind. The binding should override and call the library's real methods, so that setting the view model, invalidating, checking for pending bindings and running a binding pass work, and the class can be read.

Today the binding's constructor tags the root and the events list and then calls u(), which sets mDirtyFlags to 4 and calls B(). F(variableId, variable) accepts only id 3: it stores the view model, ORs in bit 2, then calls k(3) and B(). m() reads and clears the flags under the lock, and when any of bits 7 are set it takes the view model's items MutableLiveData, registers it at slot 0 through G, and reads its list. r() reports whether any flags remain. Every override carries @Override against androidx.databinding.ViewDataBinding, but the names are unclear, and the base class probably exposes setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and updateLiveDataRegistration.

I am renaming in place and leaving the logic alone: the same flag values, the single accepted id 3, the clearing of flags under the lock, and slot 0 for items. Wrapping the odd names in small adapter methods would keep two vocabularies alive and still fail to match what the library calls. The other binding classes (custom filter, filters slider, EP banned) get the same treatment. Their onFieldChange takes the object before the field id, so if this class overrides a field-change method I still need to check it against that order.

A test should check that setVariable(3, vm) returns true and leaves a pending binding, that any other id returns false, that invalidateAll makes hasPendingBindings true, and that executeBindings clears the pending state and observes the items LiveData, so that posting a new list triggers a rebind.